Many view lookups across the app's adapters, view holders and dialogs still wrap findViewById in explicit casts such as (TextView) or (CardView). These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and stay behaviourally identical.

The ViewHolder constructor in AdapterCategoriesHomeShop casts every findViewById result by hand: logoImage to ImageView, descriptionText to TextView, posterCard to CardView, plus the locals tvPrice and rootView. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same pattern repeats in AdapterLargePosters, AdapterDoctors, AdapterMyEmployment, DialogPopup, AdapterSearchByAddress, AdapterPosterProducts and probably more, so I am handling it project-wide rather than file by file.

The simplest fix is to drop the casts and leave assignments, ids and order exactly as they are. I am not switching to view binding or another lookup approach here, because that would grow a cleanup into a refactor. If a cast was hiding a type mismatch, the view still fails at runtime the same way, because inference casts to the target type. The unused locals tvPrice and rootView stay put, and so does the doubled cardSee assignment in AdapterSearchByAddress. The one condition is that the compile SDK supports the generic signature, which probably holds. A successful build with no new warnings, and unchanged screens, are enough to confirm it.